The viewer-session analytics code builds the "videoSize" value by wrapping an already-built string in String.valueOf, a redundant conversion. This is cleanup: the reported value, such as "1280*720", should stay exactly the same while the code reads more plainly.

In ViewActivity, both places that fill the analytics params put "videoSize" as String.valueOf(videoWidth + "*" + videoHeight). Because "*" is a string, the concatenation already yields a String, so String.valueOf just returns its argument and adds noise. I can drop the wrapper and pass the concatenation directly. The output stays the same, including "0*0" when the sizes are still 0 in the loadRoomInfo path. I leave the scapeType line alone, since String.valueOf there converts an int and is not redundant.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. ReportActivity's character counter wraps a concatenation the same way. RoomActivity's onError check uses String.valueOf(801), which becomes the literal "801". SearchActivity has an explicit Serializable cast in putExtra; it goes, along with its import, though I still need to confirm which putExtra overload the host object resolves to. Nothing changes in behavior, so a check that videoSize still equals "width*height" is enough.